The constructors of the Effect subclasses give the shader-id arguments misleading names such as specs, source, index, textureMode and offsetMode. Readers cannot tell which int selects the vertex shader and which selects the fragment shader. The names should say what each argument is, so subclasses and their callers are easier to read and harder to get wrong.

FrameSequenceEffect has two constructors. One takes (glContext, specs, source) and passes both ints straight to the Effect super constructor with DrawPhase.POST_DRAW. The other takes only specs and supplies 18 as the second int. Going by where they are passed, the first int is the vertex shader id and the second is the fragment shader id. The names specs and source suggest something else. The 18 appears to be a default fragment shader id, though that still needs a check against Effect. The same confusion shows up in ImageEffect, FrameOverlay, AspectOverlay and EdgeDetectFilter. In FrameOverlay and AspectOverlay, "source" even names the renderer.

I will rename the parameters to vertexShaderId and fragmentShaderId in every one of these classes, and rename "source" to "renderer" where it holds the GlTextureRenderer. Only parameter names change, so the argument order and the values reaching Effect stay the same, and no caller has to change. No behavioural test is needed. A build that compiles is enough to confirm that every reference inside the constructor bodies was updated.